Numeric fields in old-format inventory folders sometimes load with the wrong value type. The stored value is parsed before the floating-point flag is read, so it can come out as an integer. Loading should honour the float flag. Separately, upper-casing the type name should not depend on the device locale.

In the numeric branch of the deserializer, the "fp" key is read after the value has already been turned into a typed number. The conversion probably goes through getValueByType, which looks at numericFlex.isFloatPoint. At that point the flag still holds its default, so a float field can end up with an integer value. Because the "fp" key sits later in the reading order, I want to parse the "v" key again once the flag is set, using setValue with getValueByType. I only do this when "fp" is present and "v" is not null. Moving the flag read earlier would also work, but I would have to check what else depends on the current order, and re-parsing keeps the change small.

The type lookup also calls toUpperCase with no argument. Under a locale such as Turkish, "i" turns into a dotted capital I, so FlexType.valueOf fails. Passing Locale.ROOT fixes this, and the Locale import has to be checked. Tests should cover two things: a JSON numeric with "fp" true and a value like "1.5" keeps its fraction, and a lowercase type name containing "i" resolves correctly under a Turkish default locale.